The plugin test code spells node names, parameter names, pot-type suffixes and the line counter start as string and number literals, repeated across several classes. One misspelled or drifting literal silently breaks the link between plugins. The values should be defined once and shared, so every plugin reads and writes the same names.

ExtRuleReceiveGenBalls copies four control values ("delay", "savetodb", "doinjob", "register") from the Ball's Attr into the Pot's flexi under the timed node. For each value it reads with util.getNodeValue(bat, name) and writes with util.setNodeValue(pfl, value, nodename + "." + name). Each name appears twice per line as a bare literal. The other plugin classes do the same with "testid", "prevtestid", "businesapp" and "oripottype", and with the "-RULE"/"-GEN" suffixes. The literals already look inconsistent: the node is spelled "businesapp". If another plugin writes these Ball attributes under slightly different names, the copy just yields nothing and no error is raised.

I am routing all of these through PluginTestConstants, which the other classes are moving to as well. For this file I use the NODENEWBALL… entries. Both the read key and the target path suffix come from the same constant, so they can't diverge. I keep the constant values equal to today's literals so stored data and other readers keep working. Behaviour stays the same: values are still copied only when data.ball.getAttr() is non-null, and missing nodes are handled the same way. A test should check that a generated Ball's attributes arrive under nodename plus each constant.